The edit-profile screen is full of bare numbers. The API level that decides whether the action bar gets a tinted back arrow is a plain 19. The request code for the Facebook photo picker is a literal 1213, and a comment warns that it must match the check in the result handler. The crop-screen result is matched against a bare 203. These are easy to get out of sync and hard to read. I want each of these checks to use a named, shared value, with the screen behaving exactly as it does now.

Right now EditActivity compares Build.VERSION.SDK_INT against 19 before it sets up the tinted up arrow. It starts FacebookGalleryActivity with request code 1213 and tests for 1213 again in onActivityResult. It also treats requestCode 203 as the cropped-image result. The 1213 only stays correct because of a comment telling whoever edits it to change both places. The 203 relies on knowing the crop library's internal code.

For the API check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the condition is the same. AppSettingsActivity has the identical check and gets the same treatment. For the gallery I'll use a constant on FacebookGalleryActivity, FacebookGalleryActivity.EDIT, at both the start call and the result check. That ties the code to the activity that owns the flow and makes the warning comment unnecessary. I still need to check whether other screens launch that gallery with their own literals, and whether the gallery reads the code. For the crop result I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The library uses this code when it launches the crop screen, so matching on it is more reliable than a copied number. I should confirm it still equals 203 in the library version we use.

Nothing else about the results should change. The Facebook branch still reads facebookImageUrl and stores the image with source "facebook". The crop branch still decodes the URI into current. A test should cover three things. Picking a Facebook photo still updates the slot. A crop result still reaches useBitmapFromUri. On API 19 the action bar still takes the no-arrow path, while above 19 the tinted arrow still shows.